Java code needs to get the shared sync manager for an account straight from the class, the way it would with a plain static singleton. Today only the per-account holder array exists, with no accessor that creates the manager on first use. Each account should get exactly one manager.

Right now the companion object only holds `instances`, a `@Volatile` array sized for three accounts. Nothing fills a slot on demand, so every caller would have to check for null and build an `AccountSyncManager` itself. That invites duplicate managers for one account, and it is awkward from Java, where the array sits behind the `Companion` getter. I am adding a `@JvmStatic` `getInstance(accountId)` and marking the array `@JvmField`, so Java sees plain static members. Inside, I read the slot, and if it is empty I lock on the class, check again, then create and store the manager. Concurrent first callers should end up sharing one manager instead of racing to overwrite the slot.

The existing comment warns that an index of 3 or more overflows the array. I am not changing the capacity, so it is probably worth checking what account ids callers can pass. `StickerPackModel` also gains a `getStickers()` accessor, likely for the same Java callers. A test should check three things: repeated calls with the same id return the identical object, different ids give distinct managers, and each manager carries the `accountId` it was created for.